The saved-places history dialog rounds each entry to five decimals, so nearby places can show identical labels. Each entry should show the stored latitude and longitude exactly as kept, with a dot decimal separator whatever the device locale.

Right now HistoryClickListener builds each dialog label with String.format(Locale.US, "%.5f, %.5f") over the latitude and longitude from LocationTracker's history. The rounding is the cause: two places that differ only past the fifth decimal get the same label, and the user cannot tell which one they are picking. I could widen the format to more decimals, but any fixed width still pads or truncates. Plain string concatenation of the doubles uses Double.toString. That is locale-independent, always uses a dot, and gives the shortest text that round-trips to the stored value. With that, the Locale import is no longer needed.

One edge case: Double.toString switches to scientific notation for magnitudes below 10^-3. A coordinate very near the equator or the prime meridian would read like "1.0E-4", which I accept for now. A test should load known coordinates into the history, open the dialog, and assert that each item equals latitude + ", " + longitude, including a negative value.